Binding classes call the shared text binding adapter under different names: setTextStyle, bindText and setText. Each call also casts its two trailing null arguments to Boolean. All bindings should go through one consistently named adapter method, so the code reads uniformly and stays in step with the adapter.

On a full rebind this binding sets the strategy text through CommonBindingAdapter.setTextStyle. It passes the upgrade_strategy string and two null arguments, each cast to java.lang.Boolean. Other bindings make the same kind of call but name it bindText or setText. The naming drift is across the whole project, so fixing one file alone does little. Other adapter calls appear to be renamed alongside this one: setTint becomes setImageTint, setMargin becomes setMargins, setSeekBarListener becomes setOnSeekBarChangeListener, and setViewStyle becomes setShapeBackground.

I am switching the call to CommonBindingAdapter.setText and passing the two trailing arguments as plain null. The explicit casts only help if overloads of setText make a bare null ambiguous. I still need to check that the adapter has exactly one matching setText signature, or the compile will fail. The click listeners and the dirty-flag gating stay as they are. Every remaining caller of the old names must move too, including the files I am not editing here. A test should confirm that the strategy text still shows the upgrade_strategy string after a full binding.